Pausing or cancelling a download on FileDownloadTask can crash or hang. If pause or cancel is called before the download thread has created its downloader, the call throws a NullPointerException. If it is called when no download thread is running, for example before one was started or after it has already ended, the caller waits forever for a thread that will never signal. Pause and cancel should work at any moment, return promptly, and still post their status messages. Today a quick tap on pause or cancel right after starting, or after a download has finished, can freeze or crash the app.

Right now `downloadFileToLocal` starts a new thread that loops while `downloadFlag` is true. When the loop exits, the thread releases `stoppedSemaphore` if one has been set. The pause method, and likewise `cancelDowloadFile`, creates a fresh `Semaphore(0)`, clears `downloadFlag`, and then calls `downloader.pauseDownload()` or `cancelDownload()` without checking anything. After that it blocks on `acquire()`. There are two failures. First, `downloader` stays null until the thread assigns it, so an early pause throws. Second, `acquire()` only returns if some thread releases the semaphore afterwards. If no thread is running, or the thread already finished and released an older semaphore, the caller blocks forever.

I'll add a `threadRunning` flag. It is set to true in `downloadFileToLocal` just before the thread starts, so there is no gap where a thread exists but the flag says otherwise. The thread clears it on exit before it reads `stoppedSemaphore`. Pause and cancel only wait when the flag is true, and only call the downloader when it is non-null. `downloadFlag`, `stoppedSemaphore` and the new flag are all shared between the caller and the download thread, so I'll make all three volatile. Without that the loop might never see the cleared flag, or the thread might read a stale semaphore. A simple null check on `downloader` alone isn't enough, because it doesn't tell me whether anyone will ever release the semaphore. That's why I want a separate liveness flag.

One race still needs thought. The thread might clear `threadRunning` and read `stoppedSemaphore` just before the caller sets the new semaphore. Then the caller sees `threadRunning` as false and skips the wait, which is fine. The reverse order works too, because the caller sets the semaphore first and checks the flag second. Tests should cover five cases: pause and cancel called before the downloader exists, called after the thread has ended, and a normal pause during a download that waits until the thread exits. In each case I should check that the STOPPED or cancel message is still posted.